KolonCore's global settings use mixed naming. The multi-language flag is `GIsMultiLangApp`, while its siblings such as `gAppId` and `gApiServerUrl` start with a lowercase `g`. Callers, including the new tests, have to remember the odd one. It should be `gIsMultiLangApp` everywhere, with date formatting and parsing behaving exactly as before.

The date helpers `Long.formatString` and `String.toDate` build a fresh `SimpleDateFormat` on each call. They pick `Locale.getDefault()` when `KolonCore.GIsMultiLangApp` is true and `Locale.KOREA` otherwise. The only wrinkle is the capital `G`, which is out of line with `gAppId` and `gApiServerUrl`, the names the tests already assign on `KolonCore`. So I'll rename the property to `gIsMultiLangApp` on `KolonCore` and update these two readers. Locale choice, per-call formatter creation, and the `Date()` fallback after `parse` stay as they are.

I could keep the old name as a deprecated alias, but that leaves two spellings around. Everything is one library, so a straight rename is probably simpler.

Every other reference to the property still needs a look, including `initKolonCore`, which probably sets it from an argument. A test should confirm that formatting uses Korean locale by default and the device locale once the flag is set.